In the pickup-way popup, every tap that switches to pickup type 2 fires another nearby-point query whose offset is the current list size. Tapping back and forth keeps appending further pages, and quick repeated taps can start overlapping requests. Switching to type 2 should load points only when none are loaded and no request is in flight; more pages should come from pull-up. Separately, the offered pickup dates and times are computed on a GMT+08:00 calendar but printed in the device's time zone. On devices outside that zone they show the wrong day or hour, so they should consistently reflect GMT+08:00.

Today, selecting type 2 calls initRecycleView. It creates the RentPointAdapter once and then calls query_node_point whenever mCurPickupType is 2. query_node_point asks queryAroundNodalPoints for 10 items starting at mListPoints.size() and appends the results. Each switch back to type 2 therefore pulls the next page, as the existing comment admits. Nothing stops a second call while the first is still pending, and both would then read the same offset. Paging belongs to the pull-up gesture, which probably calls query_node_point on its own; that path still needs a look, but it does not go through initRecycleView.

So I'll make the initial load conditional: query from initRecycleView only when mListPoints is empty and no request is running. To know the latter, I add a boolean field that query_node_point sets to true before issuing the request, and that onFinished clears before releasing the pull indicator. onFinished runs after success or failure, so the flag can't get stuck. I considered emptying the list and re-querying on every switch, but that throws away loaded pages and scroll position for no gain. The in-flight flag also closes the window where a fast second tap arrives before the first page lands. If the first page comes back empty, the list stays empty and the next switch tries again, which seems right. I'm not adding a guard inside query_node_point itself, so a pull-up during an initial load could still overlap; that is left for the pull-up path.

The date problem is independent. rightNow comes from Calendar.getInstance with GMT+08:00, and currentHour is read from it in that zone. But dateFormater ("yyyy-MM-dd") and formatter ("yyyy-MM-dd HH:mm:ss") are built with no zone, so they format in the device default. Near midnight, or on any device far from +08:00, the printed day or time disagrees with the hour logic. Setting both formatters to GMT+08:00 makes the displayed strings match the calendar arithmetic. If any other SimpleDateFormat in this class parses or prints these values, it deserves a check for the same mismatch.

Tests should pin a few things down. Toggling to type 2 repeatedly after the first page has arrived issues no further requests, and the list size stays unchanged. Two quick toggles before the response produce exactly one request. After a failed request, switching again retries. For dates, running with the default zone set to something like UTC or America/Los_Angeles should still yield the GMT+08:00 dates and hours for the second and third day and for the time window.